The RecentMessage entity's fields have names that say nothing about what they hold. There are generic slots like seq, fk1, fk2, extra, extraStatus and extraType, and an ownerId that actually refers to the contact. Anyone reading or writing recent-message code has to guess the meaning of each one. We want these fields to carry descriptive names, such as the contact id, type, content, state, sort order, send status, creation and update times, and summary. The persistence layer must keep reading and writing the same table columns in the same positions, so that existing stored conversations still load correctly.

RecentMessageDao moves data both ways between a RecentMessage and twelve column positions. In the bind method it reads each nullable entity field and binds it at positions 1 through 12: id, ownerId, groupId, seq, msg, unreadCount, updateTime, extraStatus, extraType, fk1, fk2 and extra. In the method that refreshes an entity from a cursor, every field is overwritten from columns 0 through 11, with null wherever the column is null. The attach step stores the session and sets a field named myDao.

The entity's fields are being renamed to say what they hold, so this class has to follow. Otherwise it no longer compiles against the entity. The new mapping by position is as follows. Column 1 becomes contactId. Column 3 becomes type and column 4 becomes content. Column 6 becomes state and column 7 becomes sortOrder. Column 8 becomes sendStatus. Columns 9 and 10 become createTime and updateTime, and column 11 becomes summary. id, groupId and unreadCount keep their names. The session-bound DAO reference becomes recentMessageDao.

I'm only changing the field references on the entity side. Positions, the bind calls and the getInt, getLong and getString calls all stay as they are, because the column order is what ties us to data already on disk. Moving columns or renaming the table properties would force a schema migration for a change that is purely about readability. I'm also keeping the local variable names in the bind method (seq, msg, fk1 and so on). Renaming them adds churn without changing behaviour. The comment about values bound as long but read with getInt still holds for the int-typed columns.

The trap here is that one name moves. The old updateTime was the Integer at column 6. The new updateTime is the Long at column 10, and column 6 now feeds state. If I rename by name rather than by position, I could send the update time to the wrong column or read it back with the wrong getter. So I check each slot by index and type. The integer slots (type, state, sortOrder, sendStatus) still use getInt and are bound from Integer. createTime and updateTime still use getLong and are bound from Long. summary and content stay strings. Null handling is the same as before: a null field is simply not bound, and a null column clears the field on read.

The same rename is happening across the sibling DAOs. SystemMessageDao, GroupChatDao and ChatMessageDao get their own mappings, and those mappings are not uniform. In ChatMessageDao, for example, msg and createTime end up on different slots than here. So I can't copy the mapping from one DAO to another. Each has to be checked against its own entity. The RecentMessage class itself needs these field names. Any code that reads recent messages through the old names (list adapters, sync code, sorting by update time) still needs a look, since callers that used updateTime probably meant the column-6 value and now need state or the new Long field. The cursor-constructing read path and the key getter in this DAO probably need the same check.

A test should insert a RecentMessage with a distinct, recognisable value in every field, load it back, and assert that each field matches by name. It should pay particular attention to state versus updateTime and to createTime, and it should use int-range values for the integer slots. A second case should leave fields null and confirm that they come back null. A third should confirm that attaching an entity sets both daoSession and recentMessageDao.